LoginJobs still calls the PDF repository's loadAllDocuments and the KontoManager repository's refreshCapabilities. Those repository entry points have been renamed. The login jobs need to keep working against the current repository API, and their behaviour must not change, so the app still builds and runs.

In LoginJobs, the ActivePending branch of the user-status handling loads the documents through pdfRepository.loadAllDocuments(). The TerminatedByC24/TerminatedByCustomer branch does the same and then calls globalUnpairHandler.setLoading(false). refreshKontoManagerCapabilities calls kontoManagerRepository.refreshCapabilities() inside a try that swallows and logs only BaseResponseException. The repositories now expose fetchDocumentList() and fetchCapabilities(), so the old calls no longer match.

The fix is to swap the call sites and leave the surrounding logic alone. The order stays: documents first, then ending the unpair loading indicator, and only those two terminated states touch it. The catch keeps its narrow scope, so any other exception still reaches the caller. I still need to confirm the new methods are suspend functions with the same semantics. I also need to check other callers and test mocks for the old names, since the recurring-transactions view model also takes kontoManagerRepository. Tests should verify which repository method each status branch invokes, that setLoading(false) runs after fetchDocumentList in the terminated states, and that only BaseResponseException is swallowed.